The template model's field names lie about what the fields hold. The "category" field is really the maximum number of photos. "weights" holds crop aspect ratios. "isEnabled" means face detection, and "isFeatured" marks an animated template. Code in the crop screen, photo chooser, result screen and tests reads as if it means something else. The fields should be named for what they mean so the crop and photo-count logic can be read and maintained correctly.

Right now the crop fragment checks template.category <= 1 to decide whether to show the aspect buttons, and it fills them from template.weights. For multi-photo templates (category > 1) it sets each image's crop scale from weights, and images past the end reuse the last entry. The names are misleading. TemplateDao reads column 6 as a photo count and column 4 as an aspects string, then passes them into the constructor slots called category and weights. Column 2 feeds isEnabled, column 3 feeds a local named isFavorite that lands in hasText, and column 5 is read as isAnimated but stored as isFeatured. The intent extras already say "max", "is_face_detect" and "is_animated". So I'm renaming the TemplateModel fields to maxPhotos, aspects, faceDetection and isAnimated rather than adding comments or accessor aliases. Aliases would leave two names for one value.

This is a pure rename, and behaviour must not change. The parcel write and read order stays the same: id, name, faceDetection, hasText, maxPhotos, aspects, isAnimated. The constructor parameter order stays the same too, so existing callers keep working. Every user needs updating: this fragment, ImageLoadTask's closest-aspect pick, PhotoChooserActivity, ResultActivity, TemplateDao and ProcessingTest's predicates. Any remaining users elsewhere still need a look. A parcel round-trip test should confirm each field survives unchanged.